Several test classes each spin up the main screen in their own way. Some have private copies of the same helper, and others inline the same Robolectric build-and-setup call. This duplication is noisy and drifts over time. Tests should share a single way to start the main screen from the common test base.

Right now ServerJobsTest and LaunchTest each declare their own private startMain helper. One is an instance method and the other is static, but both build MainHomeActivity with Robolectric and call setup. MineTest, LoginTest and WeatherTest inline the same buildActivity(...).setup().get() chain. Every test class already extends AppTest, which holds shared helpers such as text and tapTab. So I'll put a protected static startMain in AppTest, next to text. That needs imports for Robolectric and MainHomeActivity there.

Making it static keeps it callable from static helpers like MineTest.start, which grants ACTIVITY_RECOGNITION first and then delegates. The private copies in ServerJobsTest and LaunchTest have to go. Otherwise the private static one in LaunchTest would fail to compile by hiding the inherited method with weaker access, and the instance one in ServerJobsTest would fail to compile against the static one. WeatherTest then no longer needs its Robolectric import. The other files may still use Robolectric for other activities, such as SplashActivity in LaunchTest, so I'll check before touching their imports. Behaviour stays the same, so the existing tests passing is the check.